The like/share view no longer builds: the calls that post sticky events after a like is uploaded, after "not interested" is chosen, and after a local like is saved fail to compile against the shared view-model holder. These events keep other screens in sync with what the user just did, so they need to compile again and keep firing exactly as before.

In LikeShareView, three places call ViewModelHolder.getViewModel()?.postSticky(false, name, event): one with UpLoadNewsLikeSuccess(news.newsId) when the like request returns a code that is ok, one with NoInterestedEvent(news.newsId) after saveNotInterested for anything but "historyToday" news, and one with LikeShareEvent(news, buriedLog) after saveLike and clearing the push cache. The holder's getViewModel probably now returns a more general type that has no postSticky, so these calls break. TaskItemView has the same call for SwitchNavBottomEvent and needs the same fix, so I keep both consistent by importing app.bus.EventBusViewModel and casting the holder's result to EventBusViewModel? before the safe call.

I use the nullable cast with `as` and not `as?`. A null from the holder still turns into a skipped post, as today. If the holder ever returns some other kind of view model, the cast throws instead of silently dropping a like or not-interested event; I prefer the loud failure, but I should check what the holder can actually return. The first two posts run inside coroutines, and the third runs on an IO scope with NewsCoroutines.exceptionHandler, so a cast failure there would probably be caught by that handler and not crash. A test should pin down that each action still posts its event under the same key with the right newsId, that "historyToday" news posts no NoInterestedEvent, and that an empty holder skips the post without error.